The generated query callables for paged posts and abusive posts call their database helpers through names like `DBUtil.b`, `CursorUtil.a` and `query.e()`. None of these names tells a reader what the call does. That makes the code hard to review and easy to get wrong when someone edits it. I want these callables to use the helpers' descriptive, public names for opening a query cursor, looking up a column index and releasing the query. They should behave exactly as they do now: same rows, same empty-list result when nothing matches, same cleanup on every exit path.

Right now `call()` in this callable opens a cursor with `DBUtil.b(this.dao.__db, this.query)`. It then looks up each of the forty-odd column positions once with `CursorUtil.a(cursor, "<name>")`. It builds an `ArrayList` sized to `cursor.getCount()` and fills it row by row. In the finally block it closes the cursor and then calls `this.query.e()`. The logic is sound. The trouble is that the single-letter names give no hint of their role. It is unclear from `b`, `a` and `e` alone that they mean "run this query", "find this column or fail" and "give the query back". A reviewer has to take that on trust.

My plan is to use the descriptive forms. The cursor comes from `DBUtil.query(db, query, false, null)`, and each index comes from `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The query is handed back with `this.query.release()`. I am choosing the four-argument `query` over some other two-argument call because it states its extra inputs outright. As I understand them, the `false` probably means the result need not be copied into a detached cursor, and the `null` probably means there is no cancellation signal. I believe that matches what the short `b` call did. Before I rely on that, I still need to check the helper's definition so that I am not silently changing how the cursor is produced.

The renamed column lookup is where behaviour matters most. The name `getColumnIndexOrThrow` says a missing column raises an exception instead of returning a sentinel index. The existing comments already treat the lookups as strict: reordering the SELECT is harmless but renaming a column is not. That suggests `a` already threw. I want to confirm that, so that a missing column does not turn from a silent -1 into an exception, or the other way round. Each index is still taken once before the loop and reused for every row, and the column name strings stay exactly as they are.

The cleanup order does not change. The cursor is closed first, and then the query is released in the same finally block. The comments there note that an exception partway through the rows, such as an enum `valueOf` failing, still reaches the close and the release. With `release()` in place of `e()`, that guarantee reads plainly in the code instead of being hidden behind a letter. The empty-result case is unaffected: with no rows the list is created empty and returned, never null.

This file is not the only one with the pattern. `PagedAbusivePostsQueryCallable`, `PagedAbusivePostsRawDao_Impl$12` and `PagedPostRawDao_Impl$17` use the same `DBUtil.b` and `CursorUtil.a` calls, and I am updating them together so the DAOs stay consistent. Other callables in these DAOs probably follow the same shape, so I want to search the project for remaining `DBUtil.b`, `CursorUtil.a` and `.e()` calls on query objects. That way I avoid leaving a mix of old and new names.

A test should pin down the behaviour that stays the same. A populated table returns one `PagedAbusivePostsDb` per row with the fields mapped to the right columns. An empty result returns an empty list. If a row fails to convert midway, the exception propagates and the cursor is still closed and the query still released. A query that lacks one of the expected columns should fail with an exception rather than produce rows with misread fields.